Two problems in the slot-machine main screen. First, the SoundPool created by the activity is never released when the activity is destroyed, so audio resources leak across recreations. Second, the big-win animation has frame timings out of order, with some frames posted earlier than or at the same time as neighbours. As a result, frames 0110, 0115 and 0120 are probably never shown in sequence. Both should behave correctly and be covered by tests.

In MainActivity the win animation is a chain of handler.postDelayed calls that swap winview's background drawable. The delays climb at first: anim_win0105 is at 1050. Then anim_win0110 is at 1100, anim_win0115 goes back to 1050, and anim_win0120 is at 1100 again. Frames posted for the same instant overwrite each other, so 0115 appears alongside 0105 and 0110 and 0120 fire together. I'll space them at 1075, 1100 and 1125 so they fit between 1050 and anim_win0125 at 1150. The activity also holds a soundPool and never releases it. I'll add onDestroy to call release() and null the field, and keep the safe-call because the pool might not exist.

For tests, the existing win test just idles 2050ms and checks winview ends INVISIBLE. Instead I'll step the clock in 25ms increments, 82 times, which covers the same 2050ms. At each step I'll record the Robolectric shadow's createdFromResId for the background, then assert that 0110, 0115 and 0120 each appeared. The launch test needs a controller so it can destroy the activity. It will reach soundPool by reflection and check that PlayerBase's mState is 0, the released state. That relies on framework internals, but it's the most direct signal available.